The product listing screen tags its network requests and matches their replies using bare numbers: 35 for the product list, 60 for the available filters, and 46 for filtered searches and paging. Nothing in the code says what each number means, so readers have to depend on comments. A mistyped number would also quietly send a request to the wrong endpoint or leave its reply unhandled. The request ids should read as the endpoints they stand for, so that issuing a request and handling its reply clearly refer to the same thing. Behaviour, URLs and query parameters must stay exactly as they are.

Right now the activity issues every request through apiRequest.postHttp, passing Request.Method.GET and a raw integer id. It builds the URL from ApiEndpoints.getEndpointUrl with that same integer. loadProducts and the unfiltered branch of loadNextPage use 35. loadCategories uses 60. loadFilteredProducts and the filtered branch of loadNextPage use 46. The response callback then compares statusId against 35, 60 and 46 to pick a handler. The comments above those branches explain what each id answers, which shows that the numbers do not explain themselves.

The real problem is the pairing. Each id appears in three places: the tag given to postHttp, the argument to getEndpointUrl, and the check in the callback. They have to agree, and only the literal value ties them together. For the product list I'd use ApiEndpoints.PRODUCTS, for the filter groups ApiEndpoints.GET_AVAILABLE_FILTERS, and for the filtered search ApiEndpoints.SEARCH_PRODUCT. These should be the same named constants the cart and product overview screens are moving to, such as GET_CART, DELETE_CART and ADD_TO_WISHLIST. That way every screen names an endpoint the same way. The constants need to hold exactly 35, 60 and 46, because getEndpointUrl presumably looks up the URL by that integer and the tags must not change. That mapping still needs a check in ApiEndpoints itself.

I considered replacing the ids with an enum or passing URLs directly. Either choice would change the signatures of postHttp and getEndpointUrl and spread into every caller. Other screens are keeping integer ids and only naming them, so I'll do the same here and keep the change mechanical. Where a screen still has an id without a clear name, as SliderActivity does with 12, it can stay a literal for now. The HTTP method here is already Request.Method.GET, so this file doesn't need the extra Request import that the fragments gain.

The query strings must stay byte-for-byte the same. That covers "&category_id=", "&limit=20&page=", and for the filtered search "&filter=" with appliedFilterIds. The timeout of 10 and the true flag must not change either. The branch logic in the callback should stay as it is too. The product-list handler matches "No Data Found" case-insensitively, while the search handler uses equals and shows only a toast. That difference is existing behaviour, and renaming ids shouldn't touch it. Since loadNextPage chooses SEARCH_PRODUCT whenever appliedFilterIds is non-null, paging after a filter still routes replies to the search handler.

One edge case is two constants accidentally sharing a value. The callback uses separate if statements, not else-if, so a collision would run two handlers on the same reply. The new constants should be checked to make sure they are distinct and match the old numbers. The other ids that this activity's callback may still use as literals also need a look, so that the file stays consistent.

A test should pin down that PRODUCTS, GET_AVAILABLE_FILTERS and SEARCH_PRODUCT equal 35, 60 and 46. It should also check that getEndpointUrl returns the same URL for each constant as it did for the number. At the activity level, it's enough to confirm that loadProducts, loadCategories and both loadNextPage branches send the expected tag and full URL. A reply tagged with each constant should reach the matching handler, including the "No Data Found" paths.